The game canvas code is hard to follow in a few places. When the help, about, mode-locked and course-locked text screens are opened, helpText is set to null and then straight away to the new text, which adds noise and no behaviour. The high score load and save routines use confusing names: the byte position is ii in one routine and i in the other, and the name length is datalen2. I want these cleaned up so the intent is plain to read. The stored record format and the game's behaviour must stay exactly as they are.

In the menu handling, four places open a text screen: case 4 for help, case 51 for about, the mode-locked path and the course-locked path. Each one does three things in order. It sets helpText to null, resets textScroll to 0, and then assigns the new Golf text to helpText. Nothing reads helpText between the null and the real value. So the null store has no effect and only suggests a need to clear the old text that does not exist. I will drop it and keep the reset of textScroll and the assignment as they are.

The high score code is harder to read. When loading, record 1 is read into scoreData, and ii tracks the read offset while datalen2 holds each name's length byte. When saving, the roles of the names flip: i is the write offset and ii is the loop counter. Anyone reading both routines side by side has to keep swapping the meaning of the names. I will use pos for the byte offset and length for the name length in both routines, and keep i as the loop index, so the writer and the reader mirror each other. I could pull the format into a shared helper, but that changes structure beyond a rename, and the renaming alone makes the symmetry plain.

Edge cases are about keeping the format the same. The writer still puts 15 names, each as a length byte followed by its bytes, then 15 score bytes. addRecord must now take pos as its count, since that is the value i used to hold. In the loader, length stays a byte and pos stays an int, as datalen2 and ii were. Names longer than 127 characters, or where getBytes gives more bytes than length(), behave just as they did before, and I am not changing that here. Other classes are getting similar parameter renames, such as TileMap's view dimensions and SpriteAnimation's frame width and height. Those are separate and touch nothing in this file.

A test should save a known set of 15 names and scores, load them back, and check the arrays match. It should also check that the stored byte layout is the same as what the old code wrote. That way, records saved before this change still load. Opening the help and about screens should still show the right text scrolled to the top.